The playlist screen tests no longer match how the MY tab behaves. The tab now opens with a card for the phone's downloads. So a user with no playlists of her own sees that card, not the empty-state subtitle. This holds after she deletes her last playlist, and after a search that finds nothing. The tests still wait for and assert the empty-state subtitle in these cases, so they stall or fail. They should instead expect the Downloads card, and confirm that the empty state stays hidden while the card is there.

The test's `loaded` helper settles once the fragment has a view and either `names()` is non-empty or `subtitleView` is visible. `names()` keeps only `PlaylistItem` entries from the adapter. Several tests use the subtitle as their sign that the MY list has answered with nothing. These include the first signed-in check for "ana", the review-dialog delete, the delete from the content menu, and the "renewals" search. All of them either wait for `subtitleView` to be VISIBLE or assert it.

The MY tab now seems to put an `OfflineItem` named "Downloads" at the start of its first page. With that card present the list is not empty, so the subtitle probably stays hidden. `names()` still ignores the card because it is not a `PlaylistItem`. The old conditions therefore never become true. The `settle` calls would spin until they time out, and the direct visibility asserts would fail. Nothing is wrong with the app here; the tests encode an outdated idea of "empty".

I'll add a `cards()` helper next to `names()` that maps the adapter's `OfflineItem` entries to their entity names. `loaded` will accept a non-empty `cards()` as a third way the list can have answered. Another option is to loosen `loaded` to "any adapter item". I'd rather name the kinds explicitly, so a stray loading row or some other item type can't satisfy the wait by accident.

For the spots that meant "answered with no playlist", I'll add an `onlyDownloads()` predicate. It holds when the view exists, `names()` is empty, and `cards()` equals exactly the list containing "Downloads". Using equality rather than a contains check matters. It catches a duplicated card, a missing card, or a second offline card creeping in. The two delete flows will settle on `shownList()?.onlyDownloads()`, and the content-menu flow keeps its `PritaraFragment` check. The search case will assert `onlyDownloads()` directly.

One test should still pin the visual contract rather than just the item list. For ana's first load I'll assert that the first adapter item is an `OfflineItem` named "Downloads", so the card leads the list. I'll also assert that `subtitleView` is GONE, so the empty state really is suppressed while the card shows. That catches a regression where both the card and the "nothing here" text show at once.

The search edge case deserves thought. The test expects the Downloads card to remain while a search for "renewals" returns no playlists. So the card does not seem to be filtered by the search term. If that behaviour turns out to be wrong, it belongs to the app, not this test, and would need a look there. The request assertions on `/api/v2/playlist/me/` and the SUBSCRIBED tab checks stay as they are. The subscribed list presumably carries no such card, so `loaded` behaves there as before.